Each fragment's onShow highlights its own item in the navigation drawer, but it does this through throwaway locals for the NavigationView and its Menu. That bloats the method and leaves imports used only for those locals. The highlight should be written as one short expression in every fragment, with no change in behaviour.

Right now ShoppingListFragment.onShow calls super.onShow, then copies activity.navigationView into a local NavigationView, takes its Menu into another local, and finally calls findItem(R.id.nav_cart).setChecked(true). The locals add nothing. They are never reused and carry no null check, so a single chained call does exactly the same work. SettingsFragment and ProfileFragment do the same with nav_settings and nav_profile, ProfileFragment through a MenuItem local. I'm collapsing all of them into one chained expression. Other fragments probably follow the same pattern and need the same look.

A shared helper on MyFragment that takes the menu id is tempting, but it is a wider change. Chaining keeps each fragment self-contained and clearly equivalent. Once the locals are gone, the NavigationView and Menu imports here become unused and must go, along with MenuItem in the profile fragment. A test only needs to confirm that the right drawer item is still checked after onShow.